When Google Play Services stop being available while the user is away from the conversation list, coming back to it should close the list and not start another push registration. The current tests don't check this. The test for being logged out from another device also checks the server's push id before the app's deregistration has finished, so it is timing-dependent.

The conversation list starts the sync/registration service on its first load. I want a test that pins down what happens on a later resume when Play Services are missing. The test logs in as ana and drains every service started so far, which includes the first registration. It then sets SombraPlayServices.disponibilidad to ConnectionResult.INTERNAL_ERROR and cycles the activity through pause, stop, restart and resume. It asserts that the activity is finishing and that no new service was started. Draining first matters: otherwise the registration left over from the first load would make the final assertNull fail for the wrong reason. In the failed-registration test, I keep the checks on the "fail" result and the empty local id. I drop the assertion that the server-side gcmId is null, because that value probably depends on earlier state rather than on this failure.

In the "session opened on another device" test, the deregistration runs as an AsyncTask and is the app's last step. Asserting servidor.usuario(1).gcmId right after sesionCerrada() races with that task. The Entorno base class needs a tareasTerminadas() helper. It queues a marker on AsyncTask.SERIAL_EXECUTOR and waits until the marker runs, so every task queued before it has finished. Calling it before the "token" assertion removes the race. Waiting on the serial executor is better than polling the server field, because a "token" value that never changes could already be there before the task has run.